The Robolectric tests leak state from one test to the next. Each test builds a MainActivity and never tears it down. The saved tab's background polling threads keep running into later tests and change shared preferences there, so results depend on test order and are flaky. Every test class should close the activities it launched before the next test starts, so each test begins from a clean state.

In this class, MainActivity is currently built directly with Robolectric.buildActivity(...).setup().get(), both in the storage permission test and for the "denied" instance. The controller gets thrown away, so nothing ever pauses, stops or destroys the activity. The saved tab's polling threads therefore outlive the test and keep writing preferences that a later test, such as one counting launches for a promo, reads. I route activity creation through a shared helper in Device, launch, which records each controller. An @After hook calls Device.closeAll(), which idles, then drives every recorded controller through pause, stop and destroy, and waits briefly so the threads can finish. I prefer this over per-test cleanup or clearing preferences, because it fixes the cause in one place and every test class can use the same hook.

The same @After hook goes into the other test classes, and their direct buildActivity calls for MainActivity move over to the helper. Launching with a null intent keeps the present behaviour. The permission test launches two activities, and both must be torn down even though the first already finishes itself. I still need to check that destroy is harmless on a finishing activity. A later test should then see no leftover preference writes, whichever order the tests run in.